When the popup hands a route off to Tencent, Baidu or Gaode (Amap) maps, the start and destination names are pasted raw into the deep-link URI. Names that contain characters with meaning in a URI, such as "&", "#", "?", "|" or spaces, break the link. The map app then shows a truncated or wrong place name, or misreads the rest of the parameters. Each app should receive exactly the place names the user sees, whatever characters they contain, so route planning opens with correct labels in every supported map app.

Right now getTencentUri, getBaiduUri and getGaodeUri build a query string by plain concatenation and then call Uri.parse on it. fromText and toText go in unescaped, as the values of from/to, as name: inside origin/destination, and as sname/dname. Uri.parse does not percent-encode anything. So a "&" in a name starts a new parameter, a "#" turns the rest into a fragment, and in the Baidu link a "|" in the name collides with the "|latlng:" separator. That is the root cause of the wrong labels and broken routes.

The fix is to percent-encode just the name values with Uri.encode before splicing them in. I could instead rebuild each link with Uri.Builder and appendQueryParameter, which does the encoding itself. That is a bigger rewrite, though. It would also re-encode structural characters the apps expect literally, like the "|" and ":" in Baidu's origin value and the comma in the coordinate pairs. Encoding only the user-controlled text keeps every other part of each link byte-for-byte as it is today. Uri.encode escapes "|" and ":" by default, so a name containing them can no longer split Baidu's name/latlng pair, while the literal separators outside the name stay untouched.

Edge cases: Chinese names become UTF-8 percent escapes, which these apps should decode as query values, though it is worth checking on a device. Uri.encode turns null into null, so if fromText or toText can be null the link would read "null" just as it does now; I'm not changing that here. The coordinate fields, the quirky spacing in the Tencent fromcoord/tocoord, and the empty sid= in the Gaode link all stay exactly as they are.

A test should build each URI with names like "A&B #1|x" and a Chinese string. It should assert that getQueryParameter returns the original name for Tencent from/to and Gaode sname/dname, and that no extra parameters show up. For Baidu it should check that the origin and destination values keep name: and |latlng: intact with the original name decoded between them.